In the product list, a row whose item has no thumbnail URL (null or empty) shows a stale image when its view is recycled. It keeps the previous item's picture, or gets it late when an earlier load finishes. Rows without a thumbnail should show no image, so users never see another product's picture.

Today `loadImage` in `ProductViewHolder` only does something when `getThumbnailFull()` is non-null and non-empty. Then Picasso loads it with fit and centerCrop into `ivThumbnail`. Otherwise it returns without touching the view. RecyclerView reuses the `ImageView`, so two things go wrong. The old drawable stays visible. Also, an in-flight Picasso request started for the previous binding can still finish and paint the wrong product's image after the rebind. Clearing the drawable alone would not stop that late arrival. So in the else branch I cancel any pending request on `ivThumbnail` and then set its drawable to null. I don't use a placeholder resource, because none is referenced here and null is enough to show nothing.

The same skip-on-empty pattern appears in the photo, quotation, project and post holders. They need the same cancel-and-clear, and their comments need updating. The null-URL exceptions in the photo, quotation and project holders are a separate matter that I leave alone. A test should bind a holder with a URL and then rebind it with null and with an empty string. It should check that the request is cancelled and the drawable is null.